The H5 tests' tap on a text currently finds the view showing the text, climbs to the nearest clickable ancestor and calls performClick directly. That skips touch dispatch, so taps can reach views a finger never could. Taps should go through the window like a real touch, the same way as the other test bases.

Right now H5Test.tap(root, text) walks the tree for a visible TextView whose text equals the given text. It climbs parents until it finds one with isClickable, calls performClick, then idles. This is a private copy of the lookup that AppTest and UnionTestBase each also carry. None of these copies proves the target is shown, sized, or inside its window, and none lets an overlay swallow the touch. AppTest is getting a shared click(root, text). It locates the view with viewShowing, then taps its centre with a down/up pair dispatched through the root view, after waiting for the view to be shown and non-empty. So the simplest move is to have tap delegate to click rather than keep its own walker. There is no point keeping a second walker that differs slightly, for example by not stopping at root.

The touch now lands on whatever lies under the text's centre, not on the nearest clickable ancestor. So an H5 test that relied on reaching a zero-size view will now fail with a clear message instead of passing, and one that relied on reaching a covered view will have its touch land on the cover. Those failures need a look, not a workaround. The idle after the tap is still done, inside AppTest.tap. A test should pin down that tapping a visible menu item in the web activity still triggers its action, and that a hidden text still errors.